When Home is picked from the navigation drawer with more than one fragment on the back stack, the code clears the whole stack by passing a bare number as the pop flag. This works, but readers cannot see what the number means. Make the intent explicit so it stays clear and correct.

In the drawer's item handler for R.id.home, if getBackStackEntryCount() is greater than 1, the code calls popBackStack(null, 1). It then replaces R.id.frame_container with a new HomeFragment. The comment says it pops the whole back stack inclusively, so the 1 is meant as the inclusive flag. A bare literal hides that, and it silently depends on the flag keeping that value. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager, which matches what getSupportFragmentManager() returns.

Behaviour should not change. With a null name, the inclusive flag probably pops every entry, which is what the comment describes. The branch for exactly one entry, which just calls popBackStack(), stays as it is. I don't see an edge case that needs new handling. A useful check: from a deep stack, tapping Home leaves HomeFragment showing, and pressing back afterwards doesn't bring up earlier fragments.